The shop and city data-access methods have names that do not match what they do, which makes the caching code in the chains and shops assistants hard to read and easy to misuse. A check called `isSettled` actually asks whether a shop-chain link exists, `isClosed` asks whether a shop is stored, and `deleteStatus` is called to mark a city as native. Please rename these DAO methods so each name says what it reads or writes, and update every caller. Caching behaviour must stay exactly the same; this is about clarity, not logic.

Today `ChainsAssistant` follows an insert-or-update pattern for shop-chain links, cities, chains and shops, but the DAO calls it makes read like a different domain. For the link row it checks `shopDao.isSettled(shopId)`, then calls `insertSummary`, `getSummary` and `updateSummary`. For chains it uses `isFavorite`, `saveReceipt`, `getReceipt` and `insertReceipt`, where `insertReceipt` is really the update branch. For shops it uses `isClosed`, `saveBooking` and `getBooking`. For cities it uses `isStatusSet`, `updateStatus` for the first insert, `getStatus`, and `saveStatus` for the rewrite. The worst case is the native-city step: `if (!cityDao.hasStatus(id)) cityDao.deleteStatus(id)`, which reads like a deletion but runs for a city that was just found to be native.

The cause is only the naming; the logic is sound. The generated `ShopDaoImpl` confirms it: `getReceipt` runs `SELECT * FROM chains WHERE id = ? LIMIT 1`, and `hasPendingBookings` returns whether a chain row in a native city has a non-null chain and a current-chain flag. So the fix is to give each method a name that matches its query, using one scheme across the board: `hasX` for existence, `getX` for a single row, and `insertX` / `updateX` for writes. That gives `hasShopChain`, `insertShopChain`, `getShopChain`, `updateShopChain`, `hasChain`, `insertChain`, `getChain`, `updateChain`, `hasShop`, `insertShop`, `getShop`, `hasCity`, `insertCity`, `getCity` and `updateCity`. The native step becomes `isNativeCity` / `setNativeCity`, and `profileRankDao.loadFirstItems` becomes `getProfile`.

Another option would be to leave the DAO alone and add comments or thin wrapper functions in the assistants. I'd rather not. The same misleading names appear in `ShopsAssistant` and elsewhere, and the comments in `ChainsAssistant` already try to explain intent that the names contradict. Renaming at the source fixes every caller at once. I'm leaving `shopDao.updateItem` as it is for now, since the shop update branch still calls it.

The main risk is a rename that accidentally changes behaviour, so I'll keep every condition and branch as it is. The shop-chain link is inserted when missing. When it exists, a rebuilt copy keeps the stored `isCurrentShop` and `isCurrentChain`, and it is written only when it is non-null and differs from the stored row. A city's native flag is computed from the profile only on first insert; after that the stored flag is reused via `isFlagSet`. The native marker is set only when `isNativeCity` is false. Chains still get `null` as the previous value on insert and the stored row on update. I also need to make sure each new name maps to the same query as the old one, and not to a similarly named sibling. For example, the existing `hasNativeShop` keeps its name, but its `isNative` parameter becomes `isCurrentChain`.

Other code has to move too. The `ShopDao` interface and its generated implementation need the renames, and so do the other methods being renamed there: `hasPendingBookings` becomes `hasCurrentChain`, `countAll` becomes `clearCurrentShop`, the paging and flow methods get clearer names, and `clearAll` becomes `deleteAllShops`. `ShopsAssistant` needs the same city and shop renames. `CityDao` and the profile-rank DAO probably need matching changes in their declarations and queries, and I'll search the project for any other callers of the old names.

Tests should fix the behaviour in place. A new shop, chain, city or link row is inserted. An existing row is updated, and for links and cities only when a field changed. A city that matches the stored profile is marked native exactly once. A missing stored shop-chain row causes no write on the update path.